The contacts picker for creating a single channel builds its toolbar loader and search menu items through a `ViewUtils` holder, and it imports `UIPagedListState` from a paging package that the other contact screens no longer use. This screen should build those toolbar items the same way the rest of the contacts code does. Its imports should also match, so the screens stay consistent and keep compiling together.

Right now `CreateChannelContactsFragment` calls `ViewUtils.addLoader` and `ViewUtils.searchItem` and passes the search toolbar's menu as the first argument. Two `ContactsScreenHandler` callbacks set each item up. In `app.attachments`, `addLoader` and `searchItem` are becoming extension functions on `Menu`. `addLoader` takes a `Context` and an init callback and installs a `LoadingIndicator` as the action view. `searchItem` takes only the init callback and sets the search icon. The `ViewUtils` call form no longer matches, so this fragment has to move to `menu.addLoader(requireContext(), ...)` and `menu.searchItem(...)` and import both functions directly. The handler indices 1 and 2 stay the same. The order also stays the same, with the loader added before search.

`ContactPickerFragment` now imports `app.ui.base.ContactDetails` aliased as `UIPagedListState`, and this fragment should use the same alias so any shared types line up. A useful test checks that the menu holds the `contactsLoader` and `contactsSearch` items after view creation, with a `LoadingIndicator` as the loader's action view. The other fragments that still call `ViewUtils` probably need the same update, and that needs a look.